The activity still casts every result of findViewById to its view type, for the WebView, the bottom AdView and the AHBottomNavigation bar. The casts are now redundant, and the IDE and lint flag them as warnings. These warnings clutter the code and bury real ones. The lookups should read cleanly, without redundant casts, and behaviour must stay exactly the same.

In MainActivity, three view lookups wrap findViewById in an explicit cast. webView is cast to WebView, mAdViewBottom to AdView, and the local bottomNavigation in bottomNavigation() to AHBottomNavigation. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags them. The fix is to drop the casts and let inference supply the type. I'm not switching to view binding or another lookup style, because that would pull in build and layout changes far beyond a warning cleanup.

Nothing at runtime changes. With the generic signature, the compiler still inserts the checkcast, so a layout id that points at the wrong view type still fails with a ClassCastException, just as before. I should check that compileSdk really offers the generic signature, because without it these assignments won't compile. Other findViewById casts elsewhere in the file still need a look so they get the same cleanup. No new test is needed. The app should build without errors, and the web view, banner ad and bottom navigation should load as they did.